DialogHelper only finds an activity if someone called setCurrentActivity and that activity is still alive. Screens that never call it, or that call it and are then collected, get null back from getCurrentActivity, so helper dialogs have no activity to attach to. The helper should instead use whatever activity is in front in those cases. Its application-context fallback should also use the app's current context holder.

Right now getCurrentActivity returns activityRef.get(), or null when nothing was set. SafeAlertDialog's context choice then falls back to ContextHolder.getContext() whenever getCurrentActivity is null. The app now has a lifecycle-driven tracker that remembers the last created or resumed activity and clears it when that same activity is destroyed. So I keep the explicitly set activity as the first choice, because callers rely on it, and only use the tracker when the weak reference is null or has been cleared. I don't replace setCurrentActivity entirely, because existing callers set it on purpose. The tracker only knows something once register(Application) has run, so I still need to check that the application calls it early. I also move the context fallback to AppContext.getContext(), in step with the other code that uses it.

I spell the listener interfaces as DialogInterface.OnCancelListener and so on, so there is no doubt which types are meant, probably because of ambiguous or changed imports. A test should pin down three cases. The set activity wins over the tracker's. A collected or never-set reference yields the tracker's activity. With neither present, the method returns null.